WifiHotspot carries needless temporary variables that a static analysis or lint pass flags. compareTo stores a cast just to pass it on, toString builds seven intermediate strings before joining them, and equals keeps a boolean only to return it. The class should be tidied so these warnings go away without changing any behaviour. The same cleanup also applies in ResultPage.

Right now compareTo casts its argument into a local and hands it to compareLevel. toString builds separate "idx = ", "ssid = " and similar fragments for each field and then joins them with commas inside "mainSpot:{...}". equals computes the ssid and bssid match into a boolean b and returns it. None of these locals adds clarity. They are exactly what "redundant local variable" inspections report. I'll inline each one. For toString I'll write a single concatenation that produces character-for-character the same text. That means the same field order, the same " = " spacing, commas with no following space, and the closing brace. Anything that logs or parses that string keeps working.

I won't rework equals here. It still casts blindly and pairs with no visible hashCode, but that is a behaviour change and is out of scope. A quick test should check that toString is unchanged for a sample hotspot, that compareTo matches compareLevel, and that equals stays true when ssid and bssid match. In ResultPage the same kind of cleanup drops an unused list in clearItems and a redundant float cast on an int difference.